The SDK's query, service and manager classes no longer compile against the newer Koin library. KoinComponent has moved to a new package, and root-scope access is reached differently. FMMessageQuery and its sibling classes need to build and keep resolving their repositories lazily from the root scope.

FMMessageQuery implements KoinComponent imported from org.koin.core. Its constructor calls getKoin().getRootScope() and captures that scope. It then wraps FMMessageRepoProvider in LazyKt.lazy, so the repository is resolved only on first use. With the upgraded Koin, KoinComponent lives in org.koin.core.component. The root scope is reached through getKoin().getScopeRegistry().getRootScope(). I switch the import and the scope lookup and leave the lazy provider and the MediatorLiveData result as they are. I don't touch the resolution logic, because the only goal is compatibility, and deferred resolution still needs the captured root scope.

The same edit has to go into every KoinComponent class: FMDeviceQuery, FMDomainQuery, FMEventQuery, the services and the managers. Explicit getKoin() overrides that call KoinComponent.DefaultImpls must use the new package. Some files also call Intrinsics.d, which needs to become checkParameterIsNotNull. A test should build a FMMessageQuery after Koin starts and check that the repository resolves from the root scope on first access.